In the guessIcon9 quiz screen, the field that holds which of the nine icons is showing is called x. It drives everything: answer checking, hint spending, the back and forward arrows with their wrap-around, and the initial setup from the launching intent. A bare single-letter name makes this hard to read and easy to confuse. Sibling screens such as guessIcon45, guessIcon46 and guessIcon49 are being given a descriptive name for the same field, and this screen should match them. Behaviour, intent keys and the result sent back to the caller must not change.

In this activity an int field, x, declared next to newallowedAds, records the icon position from 1 to 9. checkResult compares it against each number in nine separate blocks, each also guarded by the matching iconN flag. The hint handler does the same inside its hint > 0 check. The back arrow decrements while the value is above 1 and wraps from 1 to 9. The forward arrow increments while it is below 9 and wraps from 9 to 1. onCreate reads it from the "Icon chosen" extra and switches on it to draw the unsolved icon. Nothing is wrong with the logic. The problem is only that a one-letter name carries the core state of the screen, and the comments keep having to explain what x means.

I'm naming it currentIcon, the same name the other guessIcon activities are adopting, so all of these screens read alike. It is a plain rename of the field. I considered pulling the index into a small helper or collapsing the nine if blocks into an array lookup, which the repetition invites, but that would be a behavioural refactor across a large file. It is better done separately, with its own review. A mechanical rename keeps the risk close to zero.

Every use has to move together, or the build breaks. That covers the field declaration and the Javadoc above it, and all nine comparisons in checkResult and the nine in the hint handler. It also covers the decrement and switch in the back handler, the x == 1 wrap with its assignment of 9 and the redundant inner check, and the forward handler's increment, switch and x == 9 wrap back to 1. Finally there is the getIntExtra call in onCreate, which passes the field's own value as the default, and the switch that follows it. I'll also rewrite the comments that mention x, so they don't refer to a name that no longer exists. The intent keys "Icon chosen", "Remain ads", "Hints" and "Remaining hints" stay exactly as they are, because the caller depends on them.

The edge cases worth keeping intact are the ones the comments already describe. If the extra is missing, the field stays 0. Then no case in onCreate matches, checkResult ignores every answer, and the back arrow does nothing because neither its above-1 branch nor its ==1 branch fires. The forward arrow recovers by stepping from 0 to 1. Wrap-around duplicates the case 9 and case 1 setup, and those copies still have to stay in step with the switches. None of this changes, since only the identifier changes. I need to be careful that a search-and-replace on "x" doesn't hit other tokens. I'll rename through the IDE, or replace only whole-word matches of the field.

The other guessIcon activities get the same rename. That is being handled alongside, and it's probably worth a project-wide search for any leftover x field in the remaining screens so the naming ends up uniform. I don't know of anything outside the class that reaches this field directly, but that needs a quick check before I'm confident.

Since the behaviour is meant to be identical, a test should pin down observable behaviour rather than the name. Launching with "Icon chosen" set to 1 should show the first icon's unsolved image. A correct answer should be accepted once and not counted twice. The back arrow from icon 1 should land on icon 9, and the forward arrow from 9 should land on 1. Launching without the extra should leave answers ignored until the forward arrow is pressed. Spending a hint should reduce the count by exactly one for an unsolved icon and do nothing for a solved one.